Some comment lines in MLHRoomFragment, and in related files such as MLHHotelsActivity, run past the project's line-length limit. They are awkward to read in narrow editors and side-by-side views. Rewrap them to fit the limit without changing their wording or any code.

In MLHRoomFragment, two Javadoc blocks have lines that run long. One explains CURSORS_TO_LOAD: the four chained row loaders (hotel, room, VIP benefits, payment methods) that must finish before the details appear. The other sits on loaderCallbacks and describes the availability and create-booking loaders, which run network calls off the main thread and report a LoaderPayload status. Nothing is wrong with what they say, only with how long the lines are. I will break each line earlier and keep every word, so a reader sees no difference in content. Rewording is out of scope, because it could blur the meaning of the notes about loader order and threading.

Nothing executable changes. CURSORS_TO_LOAD keeps the value 4, and the callbacks are untouched. No test can check comment wrapping, so a plain compile is enough to confirm the change. The same rewrap applies to the onActivityResult comment in MLHHotelsActivity. Other files probably need a look for similar long lines.